The notification settings tests drive the UI by calling performClick or setChecked on views directly. Those calls fire the handlers even when a view is hidden, disabled or not laid out. So the tests can pass for screens a user could not actually operate. Taps in these tests should act like a real user's touch and fail when the view cannot be touched.

In the group activity test, I click the first child of bodyLayout ("Turn on notifications") and then the gem_setting_layout row, both with plain performClick. That skips any check that the view is shown, enabled and able to take a touch. The same pattern appears in the sibling tests for the notification setting screen, the set-reminder fragment and the premium dialog. There, switches are even flipped with setChecked, which bypasses the click path completely. The shared AppStart helper should get a tap that goes through the view the way a touch would, and every call site should switch to it. Tests would then break when a view is hidden or not clickable. Setting flags on views inside each test would not catch that.

The test keeps its assertions that turnOn is shown before the tap, hidden after it, and that gem_setting_layout is shown. So tap probably has to insist on a visible target. What it does when the target is not visible still needs a look. In the settings-list test, the manual measure and layout should become an await for the view holder, with a check of the row title. It should then tap the switch itself instead of calling performClick. The reminder test should also tap the time field and set a time in the picker.